The asset and video download listener callbacks carry misleading names. `SettingsEntry` is used for a downloaded asset, and the failure callbacks are called `handleGenericTask` and `handleTask`, which says nothing about failure. Implementers like the ad task handler and the media view callback are hard to read. The names should say what each type and callback means.

Today `AdTaskHandler` implements `AssetTaskListener` and `VideoTaskListener`. Its `handleGenericTask(SettingsEntry)` and `handleTask(VideoTask)` both just call `MediaLoadTracker.finishTask`. The media view's `VideoLoadCallback` uses the same two methods to log "MediaView video is not loaded" and reset its holder. So these are the failure paths, but nothing in their names says so. Meanwhile `onAssetLoaded(SettingsEntry, Uri)` is the success path, and the asset type is named as if it were a settings record. I'll rename the type to `AssetDownload` and the failure callbacks to `onAssetFailed` and `onVideoFailed`. That pairs them with `onAssetLoaded`, which reads far better than adding comments.

The rename is behaviour-neutral: method bodies stay identical. It must land together in the listener interfaces, the `SettingsEntry` class itself, every implementer, and every caller that fires these callbacks. A missed `@Override` would fail to compile, and so would a missed caller. A plain compile of the whole project is the main check. Existing tests that load and fail assets should keep passing unchanged.